The start program's step script can only drive the app's own user. There is no way to have a second user speak in a live room, and no way to tap an icon-only control that sits below a label. I want both as steps so that start runs can cover multi-user live-room scenes the way the tests do.

The step dispatcher in StartProgram handles a fixed set of step names, such as permission grants, "wait" and "png". Anything else appends "unknown step". A scripted run therefore cannot make another account enter a room and chat. It also cannot reach a clickable that has no text of its own, like an icon under a caption. GoLiveTest is moving from injecting a frame with broadcast and roomFrame to a real second user. That user gets the live list, enters the newest room over the room socket and sends a line, and the helper for this lives beside the start code in StartRoomUser.kt. I want the start program to reuse exactly that path rather than fake frames, so its scenes match what the test pins down.

I am adding two steps. "as" takes PHONE=TEXT, split with substringBefore and substringAfter on '='. Because only the first '=' is used, TEXT may itself contain '='. The step appends the helper's report to out. That report includes refusals, which come back with code 0. "tapbelow" passes its argument to compose.tapBelow, which is defined in StartRoomUser.kt. It should pick the nearest clickable under the given text and tap at its lower edge. A test should check that a muted user's second line reports the refusal, and that tapbelow hits the intended icon.